Renaming a saved device in the connection list makes other devices vanish from the list, or show as no longer alive. This happens when those devices were discovered on the network but are not favourites. Renaming one entry should only update that entry's info. Every other device should stay listed in the state it had.

Today renameDevice re-adds the device to the favourites. It then calls updateLocalDevices with only the stored favourites as the reply list and reloadConnectionAlive false. Going by the old comment, matched entries keep their alive flag. Entries whose address is not among the favourites are dropped if they are not memorized, and otherwise marked not alive. So a device that is currently shown but was only found by the network broadcast has no match and gets pruned or flagged dead, just because some other entry was renamed.

The narrowest fix is to make the reply list cover everything already shown. I will take the favourites list and append mNetworkList to it before passing it in. That way every shown entry matches and keeps its alive flag. I am leaving updateLocalDevices itself unchanged, since its pruning is the right behaviour for real broadcast replies. One thing still needs a look: a favourite that is also in mNetworkList now appears twice in the reply list. I need to check that updateLocalDevices matches by address and does not insert duplicates. I should also confirm that getFavouritesDevices returns a fresh list, so that addAll does not change the stored preferences.

A test should rename one favourite while a non-favourite discovered device is listed. It should then check that the list keeps the same entries, the same alive flags, and no duplicates, and that the renamed entry shows the new name.